The editor-say fragment holds its presenter and web view in static fields. These outlive the fragment and keep its views and context in memory after the fragment's view is destroyed. The fragment should release them with its own lifecycle and tear down the web view when its view goes away, so it no longer leaks memory.

Right now `presenter` is a static `EditorSayPresenter` and `webView` is a static `AdvancedWebView`. A WebView holds its Activity context, so a static reference pins the whole activity and view tree past `onDestroyView`. The presenter probably holds a reference back to this fragment as its view, so it would pin the fragment as well. `onDestroyView` currently only calls `super` and never releases the web view. My fix is to make both plain instance fields and call `webView.destroy()` in `onDestroyView`. Nulling the statics on destroy would still leave them shared across instances, so that is the weaker option.

The static access was probably there so something could reach these fields without an instance. I still need to find any static use of `webView` or `presenter` elsewhere, since it will no longer compile, and route it through the instance. In `onDestroyView` I have to check that `webView` cannot be null there, for example if view creation fails early. A test should confirm the fragment and activity are collectable after the fragment's view is destroyed.